On the bill order detail screen, the list of integral given to the customer shows the wrong data. It displays the integral used for payment. The detail view should show the points actually awarded on the order, so users see an accurate breakdown of the bill.

In BillOrderDetailPresenter, each detail list is parsed from its own JSON string on billOrder. The merchant active detail and the third-party pay detail follow this pattern correctly. The giveIntegralDetail list, however, is filled by checking and parsing getIntegralPayDetail(). So the "give integral" section ends up holding the integral-payment entries, or nothing when no integral was paid, even when points were awarded. The fix is to check and parse getGiveIntegralDetail() for giveIntegralDetail. That needs a getter for the given-integral JSON on the bill order model, which probably has to be added or mapped to the matching server field in another file.

The integral-pay data may still be needed for its own section. It is worth checking whether anything else should read getIntegralPayDetail(), so that data is not silently dropped. The isEmpty guard keeps the list unset when the field is missing. A test should use an order whose give-integral and integral-pay JSON differ, and confirm that giveIntegralDetail matches the given-integral content.